Today, a login that gets a successful HTTP reply still stores the token even when the server has not confirmed the sign-in. A network failure during login shows the user nothing at all. Only confirmed sign-ins should save credentials, and connection problems should tell the user to check their internet.

In the login callback, onResponse returns early only when response.isSuccessful() is false, showing the "responseMessage" header. Any 2xx reply then goes straight to response.body(), and the token and token ID go into SharedPref. The server also sends a "response" header, and a rejected sign-in probably still comes back as 2xx with that header set to something other than "success". Such a reply gets persisted as if the user were logged in. If the body is null in that case, getToken() would probably throw.

I'll add a second guard after the isSuccessful check. It compares the "response" header to "success" with equalsIgnoreCase, called on the literal so a missing header counts as failure. On failure it shows "responseMessage" and returns before anything is stored. onFailure currently only logs, so it also gets the same "Please check your internet connection." toast the other screens are getting. A test should cover three 2xx cases: header "success" stores the token, "failure" stores nothing, and a missing header stores nothing.